The credit card action in the homepage card handling no longer matches the card library model it depends on. That model now has different class names for the card data and its call to action. Their values are read as plain fields rather than through getters. Building a primary action also takes a defaults mask after the two optional trailing arguments. Until this is fixed, the credit card click and primary action for dynamic home cards cannot be built. The behaviour must stay exactly as it is today, matching the lending and P2P portfolio cards.

Today HomeCardActionLambda has two branches. In the first it builds a PrimaryActionData of type DEEPLINK from the CreditCardData held by the DynamicHomeCard. It reaches the nested card data and its CTA through getters, and falls back to an empty string when either one or the deep link is null. It resolves DynamicCardType with valueOf on cardType and passes order and featureType through, with two nulls at the end. The default branch casts cardData to CreditCardData, builds the credit card data and invokes getOnClick() with the lazily built props. Every access except lazyProps goes through getters such as getCardData(), getCta(), getDeepLink(), getCardType(), getFeatureType(), getOrder() and getOnClick().

The card library now exposes the nested types as CardData2 and Cta2, read as public fields. DynamicHomeCard exposes cardData and onClick the same way. The PrimaryActionData constructor in use takes a trailing int mask, and the existing comment already describes 96 as marking the two nulls as left at their defaults. The lending lambda and CardStateLambda for P2P portfolio cards are being moved to exactly this shape. The least risky choice is to mirror them rather than invent a helper or a different constructor: the three handlers stay parallel and easy to compare. I keep the mask at 96, the value the comment and the sibling handlers use, and do not try to work out another one.

Behaviour must not drift. A null card data, null CTA or null deep link still has to produce an empty string, never null. valueOf still throws IllegalArgumentException for a cardType that names no constant, and I do not add a guard because that would change semantics. The cast in the default branch still throws ClassCastException when cardData is not a CreditCardData. The click still receives lazyProps.getValue() together with the result of buildCreditCardData. Only the imports, the way values are accessed and the added mask argument change.

A test should pin down four things. A card with no nested data, or with no CTA, yields a DEEPLINK action with an empty link. A full card passes its deep link, order, card type and featureType through unchanged. The two trailing fields end up at the constructor's defaults. An unknown cardType still throws. A second test should check that invoking the click branch calls onClick once, with the props and the credit card data built from the same CreditCardData.